The user profile screen's binding class no longer builds against the rest of the project. It reaches into observable fields, binding roots and the presenter through unclear single-letter members (such as `.b`, `.f` and `.f()`) and through old presenter names. It also imports the click callback from a package that is no longer used, and it types the assessment section as a binding that has since been replaced. The screen should compile and behave as before, using the public data binding accessors and the presenter's current names, so the profile page keeps working as the surrounding screens move to readable APIs.

Right now `UserProfileBinding` reads every observable through a bare field `.b`, for example `followingState1.b`, `roleText1.b` and `selectedTab1.b`. It writes tab selections by assigning `klass.b` after a reference check and then calling `klass.f()`. It takes each included section's root view through `.f`. The follow click builds its request through `compositeDisposable.d(...)`, `dataManager.changeNotifyStatus(...)` and a chain of `.a`, `.e` and `.b`. None of these names match what the surrounding code now exposes. The neighbouring dialog and activity are already moving to `get()`, `set()`, `getRoot()` and descriptive names, so this file has to follow or it stops compiling.

The fix is mostly mechanical. Reads become `get()`, include roots become `getRoot()`, and the click callback comes from `app.ui.generated.callback.ClickListener`, the same place the new delete dialog binding uses. The four tab handlers collapse their hand-written compare-assign-notify block into `klass.set(value)`. I prefer that to keeping the manual version with renamed members. `ObservableField.set` already does the reference comparison and the change notification, and the earlier `equals` check means the value always differs by then. Keeping an inline copy would only duplicate framework behaviour. I'll adjust the comment so it says the comparison happens inside `set`.

Some changes follow renames elsewhere rather than accessor cleanup. The assessment include at `bindings[27]` is now a `RecyclerBinding2`. That type has to agree in three places: the super constructor cast, the `onFieldChange` case 5 cast, and the parameter of `onChangeMboundView27`. The superclass `DetailPanelBinding` probably declares that slot with the new type already, but I need to check it. Slot 6 now reads `viewModel.followVisible` instead of `coachesTabSelected`. The local variable keeps its old name, and the dirty-flag bits it sets stay as they are.

For the follow click, the presenter members become `disposables.add`, `config.changeUserFollowStatus`, `repository.io()` and `repository.ui()`, with success going to `onFollowChanged` and failure to `onNotifyStatusError`. I'm translating the current chain shape into named operators, which gives `observeOn` on io and `subscribeOn` on ui. The comment above it says work runs on io and results come back on ui, so the scheduler order deserves a second look once it reads clearly.

Edge cases stay as they are. A null `selectedTab` value still makes `get().equals(...)` throw inside the tab click handlers, as the existing comment warns, and a null view model still skips each handler. In `executeBindings`, a missing view model still yields `false` or `null` for each read, and null or empty description text still counts as empty. The help overlay in `UserProfileActivity` now uses `presenter.config`, which matches the rename here.

Tests should cover these points:
- Clicking each tab sets `selectedTab` to its literal and triggers a rebind.
- Clicking the tab that is already selected changes nothing.
- After a rebind, each include's root view shows or hides to match the selected tab.
- The avatar click passes the current, possibly null, URL to `showDescription`.
- The follow click calls `changeUserFollowStatus` and adds the subscription to the presenter's disposables.
- A change on the assessment include's field 0 sets dirty bit 0x20.